The uninstall job's completion path in AutoUnsupportedAppsUninstallService is hard to follow. The start timestamp is called j, the callback's status flag is z, the elapsed time is named currentTimeMillis even though it is a duration, and there is a local String that is never used. Anyone checking the timer metric or the retry decision has to decode these names first. The code should read clearly and use meaningful names, with no change to what is recorded, when jobFinished is called, or how a retry is requested.

Right now onStartJob records System.currentTimeMillis() into a final local j before queueing work, so the timer includes time spent waiting on the executor. The UninstallUnsupportedAppsCallback captures that value. In onUninstallComplete(boolean z), it logs the status and computes System.currentTimeMillis() - j into a variable misleadingly named currentTimeMillis. It then builds a MetricEvent with the key "UninstallUnsupportedAppsTimer" and that value, records it through MinervaMetricHelper.addPredefinedKeysAndRecord, and calls jobFinished(jobParameters, !z) so a false status asks for a retry. It also assigns MinervaMetricHelper.TAG to a local str that nothing reads.

The fix is a rename only: j becomes startTimeMillis, z becomes success, the difference becomes elapsedMillis, and the dead str local goes away. I'm renaming rather than extracting a helper or restructuring the callback because the logic itself is fine. The problem is only readability, and keeping the shape identical keeps the review small. startTimeMillis must stay final, since the anonymous callback captures it. Removing str is only safe if reading MinervaMetricHelper.TAG does nothing else, and as a plain field read it probably doesn't. I need to make sure no other code in this method refers to the old names. The callback parameter rename doesn't touch the interface signature, so callers of the callback are unaffected.

Nothing observable should change, so a test should pin down the current behavior. The recorded metric should still carry "UninstallUnsupportedAppsTimer" with a non-negative elapsed value measured from onStartJob entry. jobFinished should receive needsReschedule true when the callback reports false, and false when it reports true. The log message format should stay the same.